The JPEG thumbnail reader sometimes fails or reads garbage when the underlying input stream returns fewer bytes than asked for in one read. This can happen with network or buffered streams, or with files cut short. The header and segment reads should reliably get the full number of bytes. If the data really is truncated, they should fail cleanly instead of parsing partial buffers.

Right now the parser calls InputStream.read for fixed-size chunks and assumes the buffer is filled. In one place it reads the 8 bytes after the APPx length and ignores the return value entirely. In another it skips the rest of a non-Exif segment using AppXLen - 8, and in a third it advances to the 0th IFD by reading _0th_IFD_Offset - 8 bytes. But read is allowed to return fewer bytes than requested, or -1 at end of stream. A short read leaves stale bytes in mBuffer, and it leaves the stream position out of step with what the parser thinks, so later marker checks land in the wrong place. I'll add a small private static helper that loops on read until the count is met or -1 is returned, and that reports the number of bytes actually read.

I'm using a loop rather than wrapping the stream in DataInputStream.readFully. That keeps the existing integer and null error-return style and avoids dealing with EOFException. For the 8-byte header, a short count returns -3. For the IFD skip, a short count returns null. In the segment-skip path I only swap in the helper, so its existing handling of ret still decides the outcome, and I should confirm that it treats a short count sensibly. A test should feed a stream that returns one byte per read and check that parsing succeeds. A second test should feed a truncated file and check that it fails with the error codes.